The backgammon seat column calls on board helpers that do not exist yet: a column width, a match-score line, a side's pip-count text and a player row. So the column cannot build or render. It should show the match score and each side's row with its pip count.

Today the board file has StatusLabel, which writes one line of the player's name, the pips and an optional status through TextLines.line, and it has isFlagSet. The seat column (ComposeLambda2, kind 0) expects four more pieces from it: a width before the board's padding, a score line, the text for a side, and the row itself. I will keep each one thin. The score line writes "own - other / length" through the same TextLines.line call. The side's text is String.valueOf(pipCount(status, side)). The name suggests a player name, but the column wants the pip count, so I will say that in the comment. The row just delegates to StatusLabel, so the label format lives in one place. The width is a fixed 96f.

The lambda also needs other support: a currentPlayer field on BoardStateSnapshot mirroring side, a rememberRowPolicy alias, a LOCAL_PROVIDER token and resolveString. It also needs its own type fixes, such as matching labels on seat rather than player. Tests should check that the score text for given inputs reads exactly "own - other / length", that the side's text equals the pip count, and that the row output is identical to StatusLabel's.